The Glock 19 code carries dead weight that clutters it and produces unused-code warnings. It has an unused sound import, position values read on fire and on every bullet tick but never used, a world local that is never read, and a shooter lookup whose result is thrown away. Similar leftovers sit in the other weapon, armour and entity classes. I want these tidied so the code reads clearly, with no change to how firing, ammo lookup or bullet removal behave.

When the Glock is released, `func_77615_a` reads the player's x, y and z into locals that nothing uses. It also declares `stack` as null and assigns it in the next statement. The bullet entity's `func_70071_h_` does more of the same each tick. It reads its own coordinates and the world into locals that are never used, and it calls `func_212360_k()`, whose result is dropped. The nearby comment says that call only reads the shooter and leaves the in-ground state alone. The `SoundEvent` import is also unused here. None of this feeds the ammo search, the empty-stack check or the landed-bullet removal that follows.

My plan is to delete these leftovers rather than silence the warnings. The coordinate getters are plain reads, so removing them changes nothing. The `func_212360_k()` call is the one I weigh most carefully. I'm relying on the comment that it has no side effect on the arrow's state, so the `field_70254_i` check and `func_70106_y()` still behave exactly as before. I will fold `stack` into a single declaration initialised from `ShootableItem.func_220005_a`. The reference comparison against `ItemStack.field_190927_a` still works, because it tests the same returned object.

The same pattern needs the same treatment in the P90 and M16 items, the armour tick handlers, and the entity spawn methods. For testing, the Glock should fire from a bullet in hand and from one found only in the main inventory, and it should do nothing with no bullets. A fired bullet should still vanish on landing, and the file should build without unused-symbol warnings.